The string helper that appends a trailing space is named inconsistently with its counterpart, prefixWithSpace, so callers reading code such as the vessel, "to" and batch label cannot tell the two belong together. I want the pair named symmetrically everywhere, with no change in behaviour.

Today LabAnalysisActivity imports both prefixWithSpace and withTrailingSpace. It builds its label as the vessel name, then R.string.to, then the batch name, calling vesselName.withTrailingSpace() ?: "" only when the name is not null or empty. The elvis there suggests the helper can return null, and a comment in SiteAddress says the same. The other callers are StepsRowAdditionHolder, RoutingActivity and SiteAddress. The fix is only a name: the helper should read as suffixWithSpace, the mirror of prefixWithSpace. I rename it outright rather than keep withTrailingSpace as a deprecated alias, because two names for one function is the confusion I am removing.

The definition itself has to be renamed too. Every import and call site must follow, and so must comments that mention the old name, such as the one in SiteAddress. RoutingActivity also needs an explicit import of the new name. Null handling must stay exactly as it is, including the ?: fallbacks and the orEmpty() call before the helper in SiteAddress. A test should pin the helper's current output for non-empty, empty and null-producing inputs under the new name. It should also check that the lab analysis label still drops the vessel and its spacing when the name is missing.